The home screen reacts to no state changes. Once the feed finishes loading, the video lists stay empty. A premium user still sees the VIP button and the ad card. Pulling down to refresh does not reload the feed and never stops the spinner. The home screen should fill in, hide premium-only clutter and refresh on pull.

Today HomeLoader loads the feed and then sets viewModel.loaded to true. Nothing in this file listens to that flag, to the premium state or to the pull-to-refresh gesture. The refresh listener elsewhere will launch a coroutine on the fragment's view lifecycle scope and pass it a block built with variant 2, so that block has to exist. I am adding one suspend block, HomeCollector, with a variant switch, so the fragment and the callbacks can launch it the same way they launch other work. Separate classes would also work, but three tiny ones add little.

Variant 0 collects loaded and, on true, calls bindRecyclers and sets dataLoaded. Variant 1 collects subscription.premium and hides btnVip and adCard only when the value is exactly true, because it may be null before it is known. Any other variant rereads the videos on Dispatchers.IO, rebinds on the caller's context and clears isRefreshing. Binding, bindRecyclers, dataLoaded and getHomeViewModel must be reachable from here, and that still needs a look. A test should check that the lists bind once loaded turns true, that the views hide only for premium true, and that the spinner stops after a refresh.